The view-binding class for the recycled player view layout does not compile. It imports two classes both named R, one from the ExoPlayer UI library and one from this module, and Java rejects the clash. The binding must build again while still finding the library's content frame id.

The binding class imports com.google.android.exoplayer2.ui.R alongside com.xiaomi.tinygame.hr.R. Java does not allow two single-type imports with the same simple name, so the file fails to compile. As the comment explains, the exo_content_frame lookup is meant to use the library's R, while the other ids come from this module's R.id. With both imported, there is no clean way for a bare R to mean two things.

I drop the library import, keep the module's R as the plain name, and write the one library reference in full: com.google.android.exoplayer2.ui.R.id.exo_content_frame. I don't flip it to import the library's R and qualify the module's, because the module's R is probably used for every other id in this class, so that would mean more edits. The comment about the layout reusing the library id still holds. The check that matters is that the file compiles and that binding the layout with the inflated exo_content_frame finds the AspectRatioFrameLayout rather than leaving the missingId block.